The teacher's written-homework checking screen has several bugs. If every remaining question is skipped, the screen closes without submitting the check. Each step's teacher-modified flag is copied from the currently selected step. Weakness points picked in the popup leak between results. Unset answers are misdetected. Leaving the screen can crash, or it can miss unsaved recordings. Voice bars between 50 and 60 seconds grow wider than the intended maximum. Please fix these so checks are submitted correctly, per-step data stays accurate, and unsaved work is always caught.

The loop that walks the remaining results ends in a fallback that calls super.finish() both when results is empty and when every question was skipped. That is right for an empty list, where nothing needs saving. For skipped questions it drops the teacher's check without submitting it. I'll split the two cases: an empty list still calls super.finish(), which bypasses the unsaved-data dialog in this class's finish(). Otherwise I'll send message 3 to checkHandler, the path that submits the check. I still need to confirm that message 3 is the submit step and that it closes the screen afterwards.

When the writeprocess array is built, each step's JSON object gets hasteachermodify from item.writeprocess.get(processPosition). So whichever step is on screen decides the flag for all of them. The loop already holds itemNote for the current step, so I'll read itemNote.hasteachermodify. Moving to a different index would be no better, because the flag belongs to each step.

The weakness fallback assigns selectedWkps directly to noteType.wkps when the result has none. That makes the two share one list, so a later edit to either shows up in the other and in other results given the same fallback. Copying into a new ArrayList keeps the popup selection as a default value, not a shared reference.

isAnswerUnset returns true when getCorrect() is non-null, which is the opposite of its name. I'll negate the last condition so a null answer, a null subcontent, or an empty correct value counts as unset. I should look at the callers, since some may have been built around the inverted result. saveGrade probably relies on it.

hasLocalRecords has two problems. It iterates item.writeprocess without a null check, so a result with no steps throws while the teacher is leaving. It also breaks out of the step loop when a step's teachervoice is null, so later steps with local recordings are never checked and unsaved audio can be lost without the dialog. I'll skip results whose writeprocess is null and continue past steps with no voice list. The rule that a local path counts only if its file still exists stays the same.

The voice bar width is proportional to item.time / 60F times the screen width, capped at five sixths only above one minute. Between 50 and 60 seconds the proportional width already exceeds the cap, so the bar grows past the stated maximum. Setting the threshold at 5F / 6 makes the function continuous at the cap and never wider than five sixths. I'll update the comment to say 50 seconds.

Tests should cover these cases. A fully skipped non-empty list should trigger the submit message, and an empty list should finish directly. Steps with different flags should keep their own hasteachermodify in the JSON. Changing the fallback wkps should leave selectedWkps untouched. isAnswerUnset should return true for a null or empty correct value and false for a present one. hasLocalRecords should return true when the existing file sits on a step after one with null teachervoice, and should not crash on a null writeprocess. Widths at 55 and 60 seconds should both be five sixths of the screen, and 30 seconds should give half.